Starting a new game from the menu after reaching level 10 or later keeps the second tileset, so the first levels are drawn with the wrong graphics. Drawing a ball's trail also moves the ball. A new game should look like a fresh start, and drawing should not change game state.

When levelNumber is 10 or more, loadLevel swaps wallImage and the other tile images for the second set (such as "/wall01.png"). It never puts the first set back. The new-game branch (menuSelection == 1) sets levelNumber to 0 and level.width to 24, then calls loadLevel, so the second-set images stay in place. I'll call loadImages before loadLevel there. Doing it in that order means loadLevel's own switch for level 10 and up still wins later. The other option is to have loadLevel restore the first set below level 10, but that reloads images on every level change. I still need to check that loadImages only reloads the images and resets no other state. Reloading on a new game that never reached level 10 is harmless.

drawBallTrail calls balls[z].update() before drawing, which ties ball motion to paint calls. A repaint moves the ball again. I'll remove that call. First I'll check that update is already called from the game logic; otherwise the balls would stop moving. Tests should pin two things down. A new game after level 10 shows the first tileset. Each ball advances once per tick, no matter how often the screen is drawn.